Two spots in the Bluetooth manager are noisier than they need to be. Scan filter setup builds each filter through a throwaway local variable, and `deinitialize` destructures map entries while never using the device ID, which draws an unused-variable warning. Tidy both without changing behaviour.

When scanning, the code loops over `scanForUUIDs` and for each UUID stores a `ScanFilter.Builder` with the service UUID set in a local `filterBuilder`. It then builds it and adds it to `filters` on a separate line. The local exists only to be built once, so I can chain `.build()` onto the builder and pass the result straight to `filters.add`. The filters come out the same and in the same order. The surrounding `isNotEmpty` check stays as it is, and an empty UUID list still leaves `filters` empty.

In `deinitialize`, the loop destructures `gattMap` into `(deviceId, gatt)` and only calls `gatt.close()`, so `deviceId` is dead. Iterating `gattMap.values` says what the loop really needs and silences the warning. I could write `_` for the unused key, but going over `values` reads more plainly. `stopScan()` and the `clear()` afterwards stay untouched. There is no behaviour change to pin down, so a build that compiles cleanly is enough.